TrimmingTextWatcher and its sibling search watchers depend on the helper classes e.b.a.Intrinsics and e.b.a.c_2. Their names are unclear, and their members are named a. That makes the null checks and the shared text holder hard to read and hard to build against. The watchers should use the standard Kotlin runtime's null checks and reference holder instead. RegisterActivity also needs to create a TrimmingTextWatcher from the search text string itself, rather than building and passing a holder object of its own.

Right now TrimmingTextWatcher keeps a c_2 holder and a CountryAdapter. onTextChanged trims the incoming text by walking start and end inward, then stores the result in textHolder.a. afterTextChanged casts textHolder.a to String and calls searchPresenter.filter with it. The null branches call Intrinsics.a with only the parameter name. TrimmingSearchWatcher, TrimmingTextWatcher2, TrimTextWatcher and SearchTextWatcher follow the same pattern, some through b_2.a. I'll move all of them onto kotlin.jvm.internal. Ref.ObjectRef replaces c_2 and its element field replaces a. Intrinsics.checkParameterIsNotNull, given both the value and its name, replaces the one-argument call. The trimming logic and the order of the callbacks stay as they are.

RegisterActivity has a string rather than a holder. Rather than making it allocate a Ref.ObjectRef itself, I'll add a second constructor that takes a String. It delegates to the existing one with a fresh Ref.ObjectRef and seeds element with that text. The holder is a raw ObjectRef, so element is an Object, and the String cast in afterTextChanged stays. A null seed casts fine. In practice the seed is probably overwritten by onTextChanged before afterTextChanged ever reads it. Every other caller that builds these watchers with c_2 has to switch to Ref.ObjectRef, and RegisterActivity's call site still needs a look.

Tests should pin down these behaviours. Leading and trailing whitespace is stripped. All-blank input gives "". The filter receives the trimmed text after an edit. The string constructor seeds the holder with the given text. A null charSequence or editable now reaches checkParameterIsNotNull, which throws on null.